The date-picker callback exists as several copies (FilterDateListener1 through FilterDateListener6), and callers such as SolsaVanFragment and FilterFragment each use one or more of them. Behaviour should stay the same, but a date pick should go through a single shared listener so a fix only has to be made once.

Right now SolsaVanFragment.launchDateChooser wraps its DateSelectedListener in a FilterDateListener3 before handing it to the picker. FilterFragment picks among FilterDateListener1, 2, 3, 4 and 6 depending on the target ordinal. The FilterDateListener5 body I'm starting from builds an Italian-locale Calendar, sets year, the zero-based monthOfYear and day, keeps the current time of day, and forwards the Date. The numbered classes are probably the same, but I still need to check each one for differences before collapsing them.

The plan is to keep one class, FilterDateListener in the same package, and delete the numbered ones. In this fragment that only means swapping the import and the constructor call; the tomorrow-limit calendar logic stays as it is. Every other user of the numbered classes needs the same swap, or the build breaks. A test should pin down that onDateSet passes through the zero-based month, forwards exactly one Date, and keeps the current time of day.